The lyric parsers match lines and words through opaque helpers named r_2, e_2 and h_2 instead of ordinary regex and sequence calls. This makes the word-timed and LRC parsing hard to read, review and maintain. We want these parsers to use standard Kotlin regex and sequence operations, with parsing output unchanged for word-timed and LRC lyrics.

Right now WordTimedParser keeps WORD_PATTERN as an r_2 built from the pattern "(.*?)\((\d+),(\d+)\)". It builds each line's word list by wrapping r_2.b(WORD_PATTERN, str) in an e_2 with LyricsFunction(13) and collecting it through h_2.J. From how it is used, r_2.b probably returns every match in the string, e_2 with tag 1 probably maps them, and h_2.J probably turns the sequence into a list. The names say none of this. LrcParser follows the same pattern with LINE_PATTERN and LyricsFunction(12).

I am replacing r_2 with kotlin.text.Regex and the chain with SequencesKt.toList(SequencesKt.map(WORD_PATTERN.findAll(str, 0), new LyricsFunction(13))). This covers the same steps with known calls and keeps the existing mapping function, so Word construction stays the same. Starting findAll at 0 should match r_2.b, which takes no offset. This still needs a check against r_2.b, along with whether e_2's mode 1 really is a plain map and not a filter. I will make the same change in LrcParser, then look for other users of r_2, e_2 and h_2. If none are left, those helpers can go.

Tests should pin down that "Hel(100,50)lo(150,40)" yields two words with the right times. They should also show that a line with no matches still produces a ParsedLine with start and end 0, and that LRC lines such as "[01:02.345]Hello" and ones with empty text still parse.